UserComment's feedback field uses the generic Feedback type, but the feedback payload in this user comment response belongs to the profile-specific feedback model. The field should hold that profile feedback type, so it deserializes and parcels with the right structure and consumers get the fields they expect.

UserComment declares feedback as Feedback and restores it in the Parcel constructor with in.readParcelable using Feedback's class loader. The comment payload's feedback really belongs to the profile feedback model, so the field should be typed as ProfileFeedback. Keeping the generic type would leave callers casting or missing profile-specific fields. The field's type and the class loader passed to readParcelable change together. The loader mostly decides where the creator is looked up, and a mismatched type would fail at assignment. I keep the field name feedback so JSON mapping and callers that reference the field stay stable.

writeToParcel probably just calls writeParcelable on feedback and needs no edit, but I need to confirm that. ProfileFeedback must implement Parcelable, and any code that reads userComment.feedback expecting Feedback members needs a look. A test should round-trip a UserComment with a populated ProfileFeedback through a Parcel and check that feedback comes back with the same type and values, with null handled too.